The style editor tests have two problems. When a test has to read or fill the nth text field that shares a label, it casts the result of Phone.item to javax.microedition.lcdui.TextField inline, which makes those lines long and noisy. PickerTest also copies the setup that starts the phone, resets it and opens the #nav style menu. I want the repeated cast and the duplicated setup gone so the tests read cleanly and the setup lives in one place.

Today Phone.field(label) only returns the first item with that label, cast to TextField. For the frame and margin forms, where "Width (px)" or "From below" appear several times, StyleEditorTest falls back to calling Phone.item(label, n) and casting it with the fully qualified javax.microedition.lcdui.TextField every time. Separately, StyleEditorTest's @Before method openStyleMenu does Phone.start, Phone.reset, creates the #nav selector and opens its style menu. PickerTest's setup repeats the same start, reset, addSelector("nav", 0) and choose("#nav", "Edit") steps by hand before calling StyleEditorTest.open.

For the cast I add an indexed overload, field(label, nth), in Phone. The existing field(label) delegates to it with nth 0. I assume index 0 means the first match, the way item(label) does, but I still need to confirm that in Phone.item. The five inline casts in the frame and margin tests then become plain field calls with the same label and index, so their behaviour stays the same.

For the setup I make openStyleMenu a static, package-visible method with a short doc comment. A JUnit @Before method must be a public instance method, so I add an instance setUp that just calls it. PickerTest can then call StyleEditorTest.openStyleMenu() in place of its four copied lines. It already calls the static StyleEditorTest.open, so this fits the pattern it uses. Nothing new needs testing; the existing frame, margin and picker tests should pass as before.